The meeting presenter (MeetPresenterBase) calls RxJava and the API helper through short, unclear names such as `j`, `V`, `t` and `a`, plus an `api.cancel()` call. These do not match the names the rest of the project is moving to, so the code is hard to read and may not build. Loading the meeting list, logging out and detaching the view should use the library's standard names and behave as they do now.

Today `loadMeetList` takes `api.getServerTime()` and passes it through three unclear calls. `V` gets `checkResponse`, which returns a boolean, so it acts as a filter. `t` gets `buildMeetRequest`, which returns the next request as a source, so it acts as a flatMap. `a` receives the `DownloadObserver`, so it is the subscribe. `logout` uses `a` the same way, and `buildMeetRequest` is typed with the unclear `j`. I am mapping each call to the operator its argument's shape implies: `filter`, `flatMap` and `subscribe`, with `ObservableSource` as the return type. The other presenters and dialogs are getting the same translation, so keeping the vocabulary consistent across the codebase matters more than keeping a local helper. I leave the server-time comment and the flow alone.

`detachView` calls `api.cancel()`, and I am switching it to `api.clearCache()`. I still need to check that `clearCache` really drops pending requests, because the comment says they are cancelled before the view is cleared. If it only clears a cache, that promise breaks. A test should pin down four things. When `checkResponse` rejects the response, `buildMeetRequest` never runs and `onSuccess` is not reached. When it accepts, the built request's JSON reaches the observer. `logout` returns early when the user is null or has an empty `zjhm`. `detachView` unregisters the view from EventBus and nulls it.